The 640 by 640 bound that photos are scaled to before upload is hard-coded separately in each upload path: service photos, advert photos, comment photos, and the FilesHelper upload task. Changing the upload resolution means editing every copy, and the copies can drift apart. The limit should be set in one shared place so all uploads stay consistent.

In ServiceModel's background task, the photo is decoded with FilesHelper.getScaledBitmapFromFile(photo.getPath(), 640, 640) and then rotated by the angle from getRotation. A null bitmap skips rotation and gives null bytes. The same literal pair appears in FilesHelper's own upload task, in RequestCommentModel, and in two places in AdvertModel. I want one source of truth, so I'm pointing every call at shared width and height constants on App, MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT. Two constants rather than one keep the signature's separate width and height meaningful.

The behaviour shouldn't change as long as the constants stay at 640. The existing comments still mention "640 by 640", so they'll go stale if the value is ever changed; I should probably reword them to refer to the constants. The null-bitmap handling stays as it is. A test should check that each upload path produces an image no larger than the constants in either dimension.